The game panel decides game states, snake direction, game modes and sound files through bare literals: states as 0, 1, 3 and 4, direction as 3, modes as 0, 1 and 2, and sounds as strings like "bite.ogg" or "click.mp3". Named values for states, directions and modes already exist, but the code ignores them, so it is hard to read and easy to break. The activity also checks state 1 by number, and a comment warns that it must stay in step. All of these should go through the names. Behaviour, saved scores and leaderboard routing must not change.

Right now the panel runs its update loop, render, back-button handling and touch handling through switches on gameState with case labels 0, 1, 3 and 4. setGameState compares the same numbers. The game-over checks in the wall and collision code call setGameState(4). The mode buttons set GAME_MODE to 0, 1 or 2, reset() tests GAME_MODE == 2, and the high-score branch passes 0, 1 or 2 to submitScore. At the same time, Constant already has SPLASH_STATE and the other state names, and the panel declares DIR_UP through DIR_RIGHT and CLASSIC_WALL, NO_WALL and OBSTACLES_WALL. So the names exist and the code just skips them. The sound calls pass raw file names to soundManager.playSound as strings.

This matters because the meaning lives in two places. The Constant class comment admits that MainActivity.onResume compares the state with the literal 1, and that the values must be kept in step by hand. A reader seeing case 3 in render has to know that 3 means gameplay. The same 3 also means DIR_RIGHT elsewhere in the file, which invites confusion. I want every state, direction and mode reference to use its name. Sound file names get defined once next to the sound manager.

I am not adding new enums or changing the numbering. The change has to be value-preserving. The leaderboard in MainActivity.submitScore and the per-mode best scores depend on the mode numbers 0, 1 and 2. The comment above the score submission says the second submitScore() argument is the mode number 0, 1 or 2. A pure substitution keeps every path identical.

There are some Java details to handle. Switch labels need compile-time constants. Constant's fields are final static ints, so they can be used as case labels. CLASSIC_WALL and NO_WALL are declared as plain public static int, not final. That is fine here because modes only appear in if comparisons, assignments and method arguments, never as case labels. The field initializer GAME_MODE = CLASSIC_WALL is also fine, even though the static is declared further down, because static fields are initialised before instances. For sounds, I will add named constants on SoundManager for the bite, background, collide and click files. Their values must match the current strings exactly, including the .ogg versus .mp3 extensions, or loading will quietly fail.

Beyond this file, MainActivity needs the same treatment. It should check Constant.MAIN_MENU_STATE in onResume and use the SoundManager background constant, which needs an import. Its mode field and the submitScore branches should use the GamePanel mode names. Once that is done, the warning in Constant's comment about the literal 1 is stale and can shrink to a plain description. The currentDirection comment that says "sets 3 again" should stop quoting the number.

A test should pin down the values, not the names. The state constants should still be 0, 1, 3 and 4 where used. DIR_RIGHT should be 3, and the modes should be 0, 1 and 2. Each sound constant should equal its previous file string. Behaviourally, choosing Obstacles from the menu should still generate obstacles and set FPS to 8. A game over in each mode should submit to the matching leaderboard. Resuming on the menu should restart background music, while resuming mid-game should not.